The response handlers in the request controllers compare status codes against bare numbers such as 200 and 201. These magic numbers are easy to mistype and hard to search for. Each success check should use a named HTTP status so the intent reads clearly, with no change in behaviour.

In GamesController.handleResponse, the request fails with "Request failed" when the status code is not 200 or when the response carries no JSON array. The same literal 200, and 201 in the controllers that also accept created responses, appears across the other controllers' handleResponse methods. The logic itself is fine. The problem is only the literal. I'll use the Apache HTTP constants already on the Android classpath: HttpStatus.SC_OK for 200 and HttpStatus.SC_CREATED for 201. That avoids a homegrown constants class and matches what the other controllers get in this same sweep.

Because SC_OK equals 200, the comparison behaves exactly as before. The null check on the JSON array and the thrown exception stay the same, and the stored items are still left alone on failure. The only other edit in this file is the new import. A test would confirm that a 200 response with an array succeeds, and that a non-200 status or a missing array still throws. The remaining controllers probably still need a look for any leftover literals.